The "more" menu on the home screen does not compile against the current layout and event bus. Its view references use names the layout no longer has, and the calls that are supposed to tell the main screen which page to open use an unclear bus method. The menu also has no entry for copy trading (跟单), although the main screen now has a follow page. Every shortcut in the menu should close it and reliably switch the main screen to the chosen page, copy trading included, even though the main screen is not in the foreground when the choice is made.

Right now initView binds listeners through binding fields such as backButton, hqText, zyText and accountText, and onClick posts HomePageType values with EventBus.getDefault().o(...). What that method does is unclear, and the binding names no longer follow the layout's naming. Other screens I'm touching move to prefixed ids like ibBack, vpDepth and rcHomeNewsList, so here I switch to ibBack and the textHq, textZy, textService, textHome, textJy, textContract and textAccount fields. Those fit the R.id.text_* ids the switch already matches on. The zy and service branches start activities and stay as they are. So does the tvHomeBibi case, though nothing in initView binds a listener to it.

For the page switches I use postSticky rather than a plain post. The comment says the main screen handles these events after this activity finishes. While the menu is on top, the main screen's subscriber may well be unregistered, depending on where it registers, which I still need to check. A plain post would then be dropped, and the tap would do nothing. A sticky event waits until the subscriber comes back. The cost is that it stays around. If the subscriber doesn't clear it, it could be delivered again on a later registration and flip the tab unexpectedly. I need to confirm that the handler on the main screen clears the sticky event, or that its subscribe method is set up to take sticky events.

The copy-trading entry needs a text_gd view in the layout, a listener bound to textGd, and a new HomePageType.TYPE_GD. The main screen must map that value to its follow fragment, since that page is not one of the bottom tabs. The finish() call after the switch already runs on every click, so the new entry closes the menu too. A test should tap each entry, the new one included, and check that the menu closes and the main screen shows the matching page. It should also check that reopening the main screen later does not replay the old selection.